The view binding classes, including AddFavoriteSuggestionView_ViewBinding, reference helpers through opaque names like f.c.d_2, f.c.b_2 and e.i.k.a. That makes the code hard to read. It also ties it to identifiers nobody can recognize. I want these bindings to use the real ButterKnife and AndroidX helpers by their proper names, so the code is readable, maintainable and builds against the published libraries.

Right now AddFavoriteSuggestionView_ViewBinding imports f.c.d_2 and calls d_2.findRequiredViewAsType twice. One call is for the cancel SmartButton and one is for the FavoriteSuggestionSelectionView. Each call passes the view, the id, a descriptive field string and the expected class. From the call signature and the nearby comment, d_2 is plainly the ButterKnife utility that throws when an id is missing or has the wrong type, but the name gives no hint of that. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, messages, casts and failure behavior stay as they are.

This is only a rename, so I'm not wrapping or reimplementing anything. The same mapping has to be applied everywhere. In other bindings d_2 becomes Utils, b_2 becomes DebouncingOnClickListener (including the @Override comments), and e.i.k.a.getColor becomes ContextCompat.getColor. Leftover comments such as "The b_2 wrapper" probably need rewording too. After that I should check that no file still imports f.c or e.i.k. A compile plus a bind-time test that inflates each layout and checks the fields are non-null would pin this down.